The drawing and loading methods in Animation use parameter and local names that say nothing, which makes the class hard to follow. The boolean passed to every draw call is just called b, and so is the flag that decides whether release also releases each part. Locals such as tmps, frameString and isCacheIndex hide what they hold. A reader has to trace callers to learn what these values mean. Rename them to describe their roles so the drawing path and part loading read clearly. Behaviour must stay exactly the same.

Animation threads one boolean through all of its drawing entry points. drawCurrent picks drawAll or drawParts depending on usePartDraw, drawFrame sets frameIndex and calls drawParts, and every path ends in drawSprite on a part with that flag as the last argument. Each of these methods calls it b, so its meaning is only visible where drawSprite takes it. From how it is used, it says whether the owner has just lost HP, so I'll call it isLostHP in drawParts, drawFrame, drawAll and drawCurrent. It is only ever passed straight through and never tested here, so renaming it cannot change what gets drawn.

release(boolean b) has the same problem. Its Javadoc explains the flag only in terms of b. When it is true each non-null part gets release() called; either way the slot is set to null. releaseParts says that directly, and the comment has to change with it so it names the right parameter. setAnimating(boolean b) only assigns this.animating. Naming the parameter animating matches the usual setter style, and because the body already writes through this.animating, the assignment still reaches the field even though the new parameter shadows it.

In drawAll, the local isCacheIndex reads like an index check. It actually records whether a part from GameScene's pendingParts was drawn in place of slot i. When pendingTypes[j] equals i, that pending part takes this animation as its owner, is drawn, and the flag is set so parts[i] is skipped. Calling it replaced fits that meaning. The break after setting it and the check on !replaced together with the null check on parts[i] stay exactly as they are.

In loadParts, tmps holds the list of part file names handed to initParts. It comes from ANIM_FILES for an AvatarSprite listener, from a cloned ANIM_FILES row for the "r_<type>_<names>" form, or from splitting aFile on commas otherwise. initParts already calls its parameter fileNames, so using fileNames here lines the two up. frameString holds the semicolon-separated part names from the third token, not frames, so partNames is clearer. The override rule stays the same: an entry that is non-null, non-empty and does not start with '0' becomes that name plus ".dat", and any other entry falls back to ANIM_FILES[type][j]. The directory choice also stays the same, aDir when there is at most one file and USER_DIR otherwise.

All of these are parameters or locals, so callers are unaffected. Java callers pass arguments by position, and nothing outside these method bodies can refer to the old names. I still need to check the renamed locals against what is already in scope. fileNames in loadParts does not clash with any other local there, and replaced is new inside drawAll's loop. Nothing else in the project should need changing. I'll leave the logic, the exception handling and the frame-advance comments in drawCurrent untouched.

No new behaviour needs a test, but the existing behaviour is worth pinning down around the refactor. Good cases are: loadParts with "r_<type>_a;0;b" should produce a's and b's .dat names, with the default name in the middle slot; a single-file aFile should load from aDir and a comma list from USER_DIR; drawAll should draw a pending part instead of the matching slot and skip that slot; and release(false) should null the parts without calling release on them.